The UDP helper's listening socket currently binds to the given port on every network interface, so packets can arrive from anywhere, not just from processes on the same device. It should only accept local traffic. Separately, the static send helper leaks its socket whenever sending fails, so repeated failures leave sockets open. Both should be fixed.

In run(), the loop creates the receiving socket with new DatagramSocket(port). That constructor binds to the wildcard address, so the helper listens on all interfaces, even though its only peer is the local process reached over 127.0.0.1. I want to bind explicitly to 127.0.0.1 on the same port with an InetSocketAddress, which means adding that import. The existing SocketException handling and retry path stay as they are. One edge case is that a local sender aimed at a non-loopback address of this device would no longer reach the socket. sendUDP itself targets 127.0.0.1, but any other local senders still need a look to confirm they use loopback.

In sendUDP, the socket is created and then closed only after send() returns. If getByName or send throws an IOException, close() is never reached and the socket leaks. I am wrapping the work in try/finally so close() always runs. I am not using try-with-resources, to keep to the style of the surrounding code, and the exception still propagates to the caller. A test should check that the listener's local address is loopback, and that the send socket is closed even when send fails.